IDInfoActivity no longer compiles against the current base activity and request layer. The base class now asks subclasses for the page name and layout id through methods instead of properties. The ID-card auth call also no longer takes the front and back image URLs. The screen needs to build again and keep submitting the entered name and ID number.

Today IDInfoActivity overrides pageName and layoutId as Kotlin properties with getters. MBBaseActivity now declares these as overridable functions, which is probably why the other activities are moving to getPageName() and getLayoutId() as well. I'll switch both to function overrides and keep the same values: "实名认证" and R.layout.activity_id_info. The submit handler calls Request.authIDCard with font_url and back_url ahead of the name and card number. The new signature needs only the name and the number, so I'll drop those two URL arguments and leave the follow-up ocrIDCardInfo check alone. In that check, only idcard_status == 2 counts as success.

Whether font_url and back_url are still used anywhere else in this activity, such as in upload callbacks, needs a look. If nothing else reads them, they become dead state. A test should check that submitting sends the text from etName and etCardNumber. It should also check that any status other than 2, or a null bean, leads to the status page rather than finishing the screen.